The tracker that holds per-URI latches names its reference to the owning ResourceManager `outer`. That name says nothing about what the field is, and it makes the caching and enablement logic hard to follow. Please give the field and the constructor parameter a name that says it is the resource manager. Behaviour must not change. Related classes are getting the same kind of naming cleanup.

UriLatchTracker keeps a package-visible final field `outer` and receives it through its constructor. It uses the field in three places. `isBlocked` returns the negation of `outer.isEnabled()`. `store` writes data to `outer.cache` and marks the URI loaded on `outer.loadTracker`, but only when the cache already contains the URI or `shouldCacheAll()` is true. `flushPending` calls `cache.retainOnly(completed)` when the manager is enabled or has an active session. The name `outer` reads like the enclosing instance of an inner class, and it hides that every one of these calls goes to the ResourceManager. I'm renaming it to `manager` and leaving the type and visibility alone. Other classes are getting the same treatment in this pass, such as `env` becoming `client`.

This is a pure rename. The conditions, including the precedence of `||` and `&&` in `flushPending`, have to stay exactly as they are. The field is package-visible, so other classes in the package may read `.outer` directly, and I still need to search for those uses and update them. No new test is needed beyond the existing ones compiling and passing. If anything is pinned down, it should be that `store` only writes for cached URIs or when `shouldCacheAll()` is true.